The adjust-tools adapter in the photo editor does not build: it refers to a Glide bitmap transformation and a binding inflate method under names that do not resolve. The thumbnails should keep being center-cropped and rows inflated into their parent as before. Screens using this list also need a way to find where a given adjust item sits, so they can select or scroll to it.

Right now AdjustAdapter builds its shared bitmapTransformation from a class named m_2 in Glide's bitmap package. That name is unclear and does not resolve. createBinding also calls ItemAdjustBinding.inflateWithParent, which the generated binding probably does not provide. The intended behaviour is clearly a center crop and the normal three-argument inflate(inflater, parent, false). So I use CenterCrop and inflate, the same way FilterAdapter, CropAdapter, ColorAdapter and FilterMaterialFragment are being brought in line. I am not adding a custom transformation or a wrapper inflater, because the stock Glide and data-binding APIs already do exactly this. The click wiring through dispatchItemClick stays as it is.

For position lookup I add a small indexOf(PhotoEditorAdjustItem) that mirrors the helpers going into CropAdapter and ColorAdapter. If getItems() is null, meaning no list has been set, it returns -1 and does not throw. Otherwise it defers to List.indexOf. That depends on PhotoEditorAdjustItem's equals, which is probably identity unless the class overrides it, so I still need to check that. Tests should pin down -1 before any data is set, the right index after the items are replaced, and -1 for an item that is not in the list.